In the navigation drawer, tapping an item sometimes opens the wrong page. This can happen when the tab list is refreshed during the short delay before the page opens. A failed feed-detail load can also crash or go unreported. The tapped item should always be the one that opens, and load errors should be handled without crashing.

Right now the click handler cancels any pending callbacks and then posts a runnable that opens the page 250 ms later, after closeDrawers() has started. Inside that runnable, the code reads mTabsList.get(iPosPlusHeaderCount) twice, once for openLink's stats name and once for openTab. The comment even says the element is looked up when the runnable runs. If refreshTabs() rebuilds mTabsList within that window, the same index can point to a different element, or to none at all. Capturing the DrawerElement at tap time, in a final local, fixes this. It also keeps the stats name and the opened tab consistent. I'll update the comment to match.

The feed-details subscription that clears feedList and calls refreshTabs() has no error consumer. A failure there would probably reach RxJava's global error handler and crash. I'll pass Throwable::printStackTrace as the error consumer on both the inner and outer subscribe. The casts to io.reactivex.functions.Consumer<Throwable> are there because the method reference is ambiguous otherwise. A test should change mTabsList between the tap and the delayed run and assert that the tapped element still opens.